When listing nodes fails, the 400 response body comes from serializing an error object rather than being a simple JSON message, so clients can't read the failure reliably. The body should be a small JSON object with one "message" field holding the exception text. The remove-node and undeploy-service handlers need the same fix.

On failure, ListNodesHandler wraps e.toString() in new Error(...) and passes it to context.gson.toJson before halting with 400. Nothing in the handler defines Error, so it probably resolves to java.lang.Error. Gson then reflects over a Throwable's internals, which likely dumps fields such as the stack trace, or may fail outright on newer JDKs. Either way the client gets no clean message. RemoveNodeHandler and UnDeployServiceHandler use the same pattern.

I could add a small error DTO class, but a Collections.singletonMap("message", e.toString()) gives the same one-key shape without a new type. It also serializes predictably with Gson, which escapes quotes and newlines in the text. If the exception has no message, toString() still returns the class name, so the field is never empty. The info/add and exist/dump handlers still send raw text, and I leave them alone. I need to update the comment so it describes the new body shape. A test should force the command to throw, then check that the 400 body parses to an object whose only key is "message" and whose value equals the exception's toString().